The delete-account screen gets its layout, string and view-id references from the standalone holders DeleteAccountLayouts, DeleteAccountStrings and DeleteAccountViewIds in the unnamed package. These are not the app's real resource classes, so the references do not resolve to actual resources. The screen should use the app's generated resources.

Today this file imports DeleteAccountLayouts, DeleteAccountStrings and DeleteAccountViewIds from the unnamed package and uses them for layout inflation, strings and view lookups. Those holders probably duplicate or approximate the generated R classes. Any mismatch in values would inflate the wrong layout or find no view. The real source is com.google.android.apps.nbu.kormo.seeker.R, with its layout, string and id nested classes. Rather than rewrite every call site, I can import R.layout, R.string and R.id under the existing names with Kotlin's import aliasing. The rest of the file keeps compiling unchanged as long as each field it reads exists in R under the same name. That needs checking, since a missing field would now fail at compile time.

The unnamed holder objects may become unused. Other files still need a look before I delete them. A test that opens the delete-account screen should confirm that the expected layout inflates, that the views are found by id, and that the expected strings appear.